The list screens for consumption records, appointment records and the project list each keep their list widget in a field called talkView. These screens are plain record lists and have nothing to do with talking or chat. The name misleads anyone reading or changing them, and it looks like it was copied from some chat screen. The field should get a name that says what it is, a list view, and the name should be the same on all three screens. Behaviour must not change: loading, refresh, load-more, item clicks and the footer dividers should all work exactly as now.

In Fragment_xiaofeijilu, the field talkView holds the XListView found by R.id.list. It gets the CustomAdapter, footer dividers, the XListViewListener (the fragment itself) and pull-to-load. The item click listener is set on it. Both onPostExecute methods call stopRefresh and stopLoadMore on it, the one for the refresh task and the one for the load-more task. Nothing about this list suggests conversation. The name is just wrong, so a reader has to work out that talkView is the record list.

I'm renaming the field to listView. That is the plainest name for the screen's one list, and it matches the type. I'm not picking something more specific like recordList because I want one name used the same way across Fragment_yuyuejilu and Xiangmu_Activity too. Fragment_yuyuejilu has the same XListView setup, except that its footer dividers are disabled. Xiangmu_Activity uses a plain ListView, so a generic name fits all three. This is a pure rename of a private field. No public API or layout id changes, and R.id.list stays as is.

The edge cases are the places a missed reference would still compile against something else. For example, an inner AsyncTask might have its own local with the old name. Since talkView is private and I'm removing it, the compiler will flag any reference I miss in this file. I still need to search each file for every use, including the onPostExecute methods of each task class and the item click handler. In Fragment_xiaofeijilu the view is cached in rootView across onCreateView calls, and the listener is set again on each call. The rename doesn't affect that: the field still points to the same cached view.

No behaviour should change, so the check is simple. The project builds with no remaining talkView references. On Fragment_xiaofeijilu and Fragment_yuyuejilu, pull-to-refresh and load-more still stop their indicators when the request finishes, and on each of the three screens tapping an item still opens the same detail. Footer dividers stay enabled here and in Xiangmu_Activity, and disabled in Fragment_yuyuejilu.